Every Robolectric job test repeats the same setup block that grants storage, phone-state and camera permissions to the application. Adding or changing a permission means editing a dozen files, and it is easy for them to drift apart. The tests should get these permissions from one shared place.

Right now each test setUp, and helpers like MineJobs.startServer and PeopleJobsSetup.grant, call shadowOf on the Robolectric application. Each call grants the same four permissions: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA. It is pure duplication. Nearly every one of these tests already calls TestBackend.start first, so TestBackend is the natural home for a static grantPermissions method. A separate utility class would just be one more import. In PublishVideoJobsTest the grant sits between setting UploadUtils.ENDPOINT and SquareJobsSupport.signUp. I keep it at that position so the order does not change.

The new helper must grant exactly the same four permissions. Otherwise tests that reach camera or phone-state code could start failing. PeopleJobsSetup needs a new import of TestBackend. In every touched file, the shadowOf, Application, Manifest and RuntimeEnvironment imports may become unused, and I should check which ones still have other uses. The existing job tests must keep passing with no new test. That would show the shared grant covers what they need.